Three comments in the audio activity class need tidying. One wraps past the line width the rest of the file keeps. Another runs long because it repeats "its current track". The Javadoc above the method that keeps the service's current track reads ungrammatically ("is not matches ours"). I want them reworded and rewrapped so they read cleanly and stay within the file's width, with no change in behaviour.

All three spots are comments, so nothing the activity does changes. In the block before the `isLoadingOrExpanding` check, the line mentioning `PlaylistManagerReceiver` runs past the width the rest of the file keeps. I rewrap it, moving "loading or" onto the next line and leaving the wording as it is. In `case 16`, the comment over the pause-and-stop branch says "the index is its current track". The condition right below already shows `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(trackIndex)`, so "the index is current" says the same thing and fits on one line. I shorten it rather than wrap it to two lines.

In the Javadoc, "is not matches ours and not isSameAs the new one" is broken grammar. I rewrite it as "does not match ours and is not isSameAs the new one". I keep `isSameAs` as the method name so the comment still points at the real check. I rewrap nothing else in that block, because the following lines already fit. There are no tests to write. The only check is that it still compiles and that every edited line stays inside the width.